When web assets are downloaded and installed, some of the unpacked content never reaches web_assets. Files at the top level of the zip are extracted into web_assets/temp and verified, but never moved. Whole directories can also be left behind: if the zip has an explicit entry for a directory, the files inside it are never moved either. The update still reports success. So the device serves stale or missing pages. Every top-level file and directory in the archive should end up in web_assets once verification passes.

Right now a move target is recorded in mBaseFiles only inside the branch that runs when a file's parent directory does not exist yet. That ties the move list to directory creation, which causes two failures. A top-level file's parent is temp itself, which already exists, so the file is never recorded. And when the zip has a directory entry, checkDirectory creates that directory first. The files that follow then find their parent already present and add nothing, so the whole tree stays in temp. The same applies to any directory whose only entries come after something else has created it.

I want to record the base path for every file entry, whether or not its parent existed. The base is the part of the entry name before the first "/", or the whole name when there is no slash. The old code assumed a slash was always there and took a substring up to indexOf("/"). It was only safe because top-level files never reached that branch, so the slash check has to come with the move. The parent check then only decides whether to call mkdirs. mBaseFiles.contains keeps duplicates out, since File equality compares paths. I'd rather do this than also collect targets in the directory-entry branch, because recording from file entries covers every case from one place. A directory with no files in it will still not be moved, which seems acceptable. The class comment needs to say that top-level files are moved too.

The move step probably needs a look to confirm it handles plain files as well as directories, since until now it only ever saw directories. A test should use a zip that has an explicit directory entry followed by files inside it, plus a file at the root. It should assert that both land in web_assets and that the task returns true. A second case, with no directory entries, should show that behavior there is unchanged.